The tag page fragment no longer builds against the current shared helpers and nullable types. The id toggle, the travel icon row and the indicator dots must compile again and behave as before. When the id is null, the toggle must leave the list unchanged instead of forcing a null into it.

The toggle removes `id` when it is already in the list and otherwise calls `list.add(id)`. Because `id` is nullable here and the list takes non-null entries, that call no longer type-checks. I guard the add with `id?.let` so a null id simply leaves the list unchanged. The remove branch only runs when `isInList` is true, so it can stay as it is. The edited list is still written back through the store afterwards, so observers still fire either way. A test should check three things: a null id causes no insertion, a new id is added, and an existing id is removed.

Two other calls are out of step with the helpers. The travel icons call `loadIcon` with `radius = 0`, which that parameter list no longer accepts, so I drop the argument. I still need to check what corner rounding `loadIcon` now applies by default, since the icons may stop being square. The indicator dots call `dpToPxInt` as a free function, but it is now an `Int` extension, so I switch to the `7.dpToPxInt()` form for the size and the same form for the 5 dp left and right margins. The sizes themselves stay the same.